When a LivePerson chat token expires, the app fetches a new JWT and refreshes the SDK. But if the user later opens the conversation again, the app still passes the JWT it stored at initialization. That sends an expired token and likely breaks or re-authenticates the chat. Reopening a conversation after a refresh should use the most recent token.

In LivePersonController, refreshToken(jwt) builds a fresh AuthParams with the new JWT and hands it to LivePersonSdk.refreshToken. It leaves the stored params object alone, and the doc comment even says so. Since showConversation passes those stored params, any conversation shown after an expiry carries the JWT from initialization. The smallest fix is to call params?.setJwt(jwt) inside refreshToken before the SDK refresh, and to change the comment to match. I could instead rebuild params or re-run initialization. That risks losing other settings held in params, so updating the JWT in place is simpler. The null-safe call covers a refresh that arrives before params exists.

The test goes in SupportAndSwitchTest. It signs in, selects the second tab, and taps chatButton. Then it waits until the test backend has issued one more chat token and LivePersonSdk.authParams holds the latest one. Next it fires onTokenExpired through the SDK's conversation callback and waits for a second token to be issued and applied. Finally it calls handleLivePersonAction(LivePersonAction.ShowConversation) and asserts the SDK's authParams JWT equals the newest token. That last step pins down exactly the stale-params path.